The login screen cannot be brought up reliably. Its skip, Google+ and Facebook controls are never wired to the views in the layout, so code that touches them probably hits null references. Creating the activity should work without crashing and, in the normal startup path, open the city page and then finish. A Robolectric test should guard this.

Right now LoginActivityForAll declares skipButton, googlePlusButton and facebookButton as Button fields but never assigns them. Among other things, onCreate sets the content view to activity_login, grabs the tracker and sets up the progress dialog, but it never looks those views up. Anything later in creation or in the click handling that uses those fields probably dereferences null. The plan is to look each one up with findViewById right after setContentView, using uif_btn_skip, btn_gplus_sign_in and uif_btn_fb. I type the fields as plain View, not Button, and drop the Button import. The layout elements are probably not all Buttons. A Google sign-in control in particular is usually a framed view, and a Button cast would throw. All the code needs from them is visibility and click listeners, which View provides.

I still need to check that every other use of these fields only calls View methods. For the test, I initialize the Facebook SDK with a dummy application id and create the activity through Robolectric. It should pin down that the next started activity is EventsCitypage and that the login activity is finishing.